The open-chat home screen keeps the result of its reflectively invoked service method in a project-specific `ApiCall` type. The same request path elsewhere is moving to the Retrofit call type. This screen should hold the returned call as a Retrofit call too, so it agrees with what the service method returns.

Right now the request block in `OpenChatHomeFragment` builds a `BaseRequest` map. It looks up the service method by reflection, or takes it from `ReflectionCache.methods` under key -100282481, calls it on the service, and casts the result to `ApiCall`. The other request sites are moving their local `call` variable and the cast to `retrofit2.Call`. If this fragment keeps casting to `ApiCall`, it disagrees with them, and the cast probably fails once the service hands back a Retrofit call.

The fix is small. I change the declared type of `call` and the cast after `invoke` to `retrofit2.Call`. I leave the reflective lookup, the caching and the catch block that unwraps `getCause()` untouched. I write the fully qualified name, as most of the sibling sites do, and don't add an import. I still need to check that whatever later consumes `call`, such as the enqueue with `listener`, compiles against a Retrofit call. I also need to check whether an unused `ApiCall` import is left behind. A test should show that the fragment's request gets a Retrofit call back and that the callback still runs.